The permission helper remembers, in a single stored preference, that the user once accepted a rationale dialog. That flag is shared by every permission request in the app, whatever is being asked for. Once the user accepts the rationale for one permission, such as recording, a first-ever request for a different permission is treated as a permanent denial, and the user is sent to the settings dialog instead of seeing the normal system prompt. The remembered state should be kept apart for each set of permissions requested, so that one request's history does not affect another.

Today both the fragment path and the activity path in PermissionsHelper work the same way. If shouldShowRequestPermissionRationale is true, they show the rationale dialog, and accepting it calls setRecordSecondDialogShown before requesting. Otherwise they consult wasRecordSecondDialogShown to decide between the settings dialog and a plain request. The comment there explains why: the rationale check is false both before the first request and after a permanent denial, so the stored flag is what tells the two apart. The flag is kept under the single key "wasRecordDialogShown", and nothing ever resets it to false. So after any one rationale has been accepted, every later permission set whose rationale check is false lands in the settings branch. That includes a set that has never been requested. This is the bug.

The fix is to scope the flag to the permissions array that was passed in. Both helpers will take the String[] permissions and build the key from the old prefix plus Arrays.toString(permissions). Every call site already has that array, so the change is cheap and needs no new callers. I considered keying per individual permission and checking whether any of them is flagged. That would be more precise, but it would change the meaning of the branch for mixed arrays. Keying on the whole set keeps the current logic intact and only stops one set from leaking into another.

There are edge cases. Arrays.toString depends on order, so the same permissions passed in a different order produce a different key. I should check that callers pass consistent arrays, probably as shared constants. Existing installs that have the old unscoped key set will lose that state, so a permission that was truly denied for good will get one more plain request, which the system will likely ignore silently. The next rationale acceptance then records the new key. I think that is acceptable, but I should check whether other code reads "wasRecordDialogShown" directly. I also need the java.util.Arrays import. The doc comment on the helpers must now describe one key per set.

A test should pin down three things. Accepting the rationale for one set makes wasRecordSecondDialogShown true for that same array, and it stays false for a different array. A first request for a new set, with the rationale check false, goes to the plain system request and not the settings dialog. Repeating the same set after acceptance still reaches the settings dialog.